Several instrumented test helpers each carry their own copy of the same steps: find the device settings list, walk its adapter for the row of a given setting type, scroll to it, settle, and grab the row view. The lock-switch tap in the holder settings tests has a copy, as do the row-text and row-tap helpers. Another test class keeps its own copy of a "first shown view with this id" search that the driver already has. The tests should share one way to reach a setting's row and one shown-view lookup, with no change in what the tests do.

Right now `rowText` and `tapRow` in HolderRegisteredSettingsJobsTest each loop over `DeviceItemsAdapter.getCurrentList()` looking for a matching `DeviceItemType`. On a match they scroll, settle 500, and take `findViewHolderForAdapterPosition(i).itemView`. `rowText` then reads `item_device_settings_setting_value_title`. `tapRow` checks `isEnabled`, clicks, and settles 3000. `tapLockSwitch` in HolderSettingsJobsTest repeats the same loop, then works on `item_switch_switch` with an 8000 settle. Any change to how rows are found would have to be made in three places.

I'll pull the lookup into a package-visible static `row(driver, type)` that returns the item view, or null when no item of that type is in the list. `rowText` returns null when there is no row, which matches what it does today. `tapRow` returns false both for a missing row and for a disabled one. `tapLockSwitch` calls `row` with `DeviceItemType.LOCK`. It also treats a missing switch view as "can't tap" instead of crashing on it, which is slightly more defensive than the current code. Its imports of `RecyclerView` and `DeviceItemsAdapter` are then no longer needed. The settle times stay as they are in each caller. One edge case stays as it is: `findViewHolderForAdapterPosition` could still return null after scrolling, as it could before. I'm not adding a guard for it here.

In ContentJobsTest, the private `shown` helper does the same job as `StartDriver.shownWithId`. I'll make that method package-private and delete the copy. The driver's version returns early when a view isn't shown, so it behaves at least as strictly. The existing lock, light and settings jobs tests should keep passing unchanged, and that is the check.